Each attachment that the upload call sends leaves its file open in the app process after the call has answered. The call opens a descriptor for each picked file and never closes it, so repeated uploads pile up open files. Once an upload completes or fails, none of its attachment files should remain open. The upload test should catch this if it comes back.

In UploadModule, each attachment's uri goes through openFileDescriptor. A FileInputStream wraps the ParcelFileDescriptor's file descriptor, and the bytes are copied into a ByteArrayOutputStream. The per-item finally closes only returnCursor. The descriptor lives as a local inside the try block, so the finally cannot reach it, and it stays open on both success and failure. The fix hoists parcelFileDescriptor next to returnCursor and closes it in the same finally, behind a null check, because openFileDescriptor may throw before assignment. Closing the ParcelFileDescriptor is enough, since the stream only reads from its descriptor.

The test belongs in assertKeptTwoImages, which runs after the call has answered. There I list /proc/self/fd, resolve each link, and fail if any target sits under the app's cache dir, which is probably where the test's attachments are written. The directory stream's own descriptor can vanish while it is read, so NoSuchFileException is skipped. The helper has to declare IOException. This check only works where /proc exists, which should hold on the Linux hosts that run Robolectric. It should cover the success path at minimum, and it should assert that both attachments still arrive intact.